The supplier item list screen looks up and loads its items under the wrong supplier identifier. It can come up empty or fire a load that never matches what it reads back. It should use the SkyCash supplier id, so the stored items are found.

Today ListScreen reads items with ServicesSettings.getItems(request.supplierId). A null result starts a SettingsSaveTask with that same request.supplierId, and the list stays empty for now. The request also carries supplierSkyCashId, and that is probably the key the settings store uses for supplier items. If the ids differ, the lookup misses. The screen then stays empty, or keeps starting the task on every refresh, or finds nothing that matches the load. I could map supplierId to the SkyCash id inside ServicesSettings instead, but it is simpler to pass the right id from here.

Both calls must switch together, so the key used to read matches the key used to load. Otherwise the mismatch just moves to the other call. I still need to check other callers of getItems and of SettingsSaveTask for the same mix-up. A test should pin down that items stored under the SkyCash id appear in the list, and that a null result starts one load with that id. An empty array should still show only the placeholder row.